The click handler for a row's "change" label in the my-order detail screen carries an unreadable name and its parameters are called `i` and `thisRun`. That makes the dispatch on the change code, which opens the deposit breakdown dialog, starts payment, or starts the change flow, hard to follow and easy to misuse. I want the handler and its parameters to have names that say what they are: a click on `tv_change`, keyed by the row's `changeFrom` code. Its doc comment should say the same. Behaviour must not change at all, because this dialog and payment flow is user-facing.

The private helper in `OrderDetailMyFragment` currently has a name, `buildOrderCommonViewTrustLambda48Lambda40`, whose meaning is unclear. It is what runs when a user taps `tv_change` on an `OrderCommonViewTrust` row. It takes the fragment, an integer `i`, the row view as `thisRun`, and the clicked `View?`. It always calls `fragment.setClickEventBus()` first. It then opens a `DialogOrderTwo` breakdown for codes 2, 3, 4, 51, 52, 81, 91, 20, 21 and 22. For 11, 13 and 15 it builds a payment map and calls `PayRouterUtils.toPayAndTrust`, then sets the label to "修改". For 12, 14 and 16 it relabels and starts the "app" component action. The doc comment says "by code i", which tells a reader nothing.

The problem is only naming. The integer the helper receives is exactly the `changeFrom` value that the caller's `when` already switches on. The third argument is the trust row whose `tv_change` gets relabelled. Calling them `i` and `thisRun` hides that link. Anyone comparing the caller's branches with the helper's conditions has to keep translating between the two. I rename the function to `onChangeClick`, `i` to `changeFrom` and `thisRun` to `trustView`. I also reword the doc comment so it says it handles a click on a row's `tv_change` by its code.

I considered going further: folding the caller's `when` and the helper's `if` chain into one dispatch, or splitting the helper into one function per outcome. The code suggests both, because the two sets of codes overlap. But either would change which code paths run for which codes, for example the event-bus call that fires before any check. That is a behavioural change to a payment and deposit flow, and it deserves its own review. Here I stay strictly mechanical. Every comparison keeps its literal values, and so do the `if (changeFrom == 2)` title and price choice for code 2 versus 20 and 22, and the `changeFrom == 15` choice between `memTrustBidPrice` and `interestMemTrustPrice`.

What else has to change: both call sites inside the click listener must use the new name. One is the branch for 2, 3, 4, 51, 52, 91 and the other is the branch for 11 to 15. They pass `changeFrom`, `orderCommonViewTrust` and `orderCommonViewTrust.tv_change` as before. Every use of `i` and `thisRun` in the body has to follow, including the nested `when(i)` and the two `tv_change.text = "修改"` assignments. Since the function is private, the callers should all be in this class, but I still search the file for the old name in case another listener calls it.

Edge cases are about not slipping during the rename. The long `||` chains are easy to garble, so I check that each literal survives, including 81, 16, 20 and 22. The helper accepts these codes even though the two call sites I am editing never pass them. I leave that as it is and do not touch it. The `view` parameter stays unused, and the Chinese strings stay byte-for-byte the same.

A test should show that behaviour did not move. For a sample of codes it should check that `setClickEventBus` fires on every call, even for a code that matches no branch. It should check that the breakdown dialog opens for the first group, with the "应支付保证金明细" title and `interestMemTrustPrice` only for code 2. It should check that the payment map's `memTrust` comes from `memTrustBidPrice` only for 15, and that `tv_change` reads "修改" after the 11 to 16 paths.